HttpPoster keeps connection and input-stream fields that no code appears to use, and close2() sets them to null as if it released them. The class should hold only the state it uses, and its description of close2() should say what the method really does.

Today close2() works through a chain of try/catch blocks. It sets thread to null, then is to null, then con to null. The class comment says close2() "drops the held references". As far as I can tell, the worker code in run() does its work through its own local connection and stream, so these two fields are probably never set and never read. I still need to check every use of them in the class before I remove them. If that holds, nulling them does nothing, and the comment suggests a cleanup that never happens. I will delete both fields and their blocks in close2(). The thread reset stays, with its try/catch, and the comment will say close2() drops the request under way.

Another option is to store the live connection and stream in those fields so that close2() could close them. That would change behaviour, because close2() would then reach across threads into a running request and race with the worker, which is more than this cleanup should take on. Removing the fields only changes anything if something still refers to con or is, and the build will show that right away. A test should check that post() followed by close2(), and then getServerReply(), behaves as it did before.